On the massage details screen, tapping the continue button crashes when the current massage index equals the number of appointments in the order, for example a fresh single order with no appointments yet. Continuing should add a new appointment with the chosen settings.

Right now onCtaClicked indexes straight into BookingFlowProcessTracker.order!!.appointments at currentMassageIndex. The comment above it states that the index must be in range. When a new order has an empty appointments list and the index is 0, that lookup throws, so the first appointment of a fresh order can never be written. I want the lookup to fall back gracefully. If currentAppointment gives null, I create a ZeelAppointmentOrder, append it to the order's appointments, and then write the selector values into it just as I do for an existing one. currentAppointment probably already does a bounds-checked lookup, and I still need to confirm that.

Only an index equal to the count should mean "add". An index further past the end would append at the wrong position, and I need to check whether callers can produce one. The comment needs updating to match. A test should build an empty single order with the index at 0, pick a duration and a gender, and tap the continue button. It should then assert there is exactly one appointment, with the chosen duration of 75.